When a host ends a live show and the request to stop it fails, the close-live screen says nothing. That happens when the server returns an error or the device has no network. The host is left unsure whether the broadcast actually stopped. The screen should briefly show a message telling the host what went wrong.

In LjcCloseLive, the stopLiveShow call passes a ShareJsonHttpResponseHandler. Its gaganosucc and nonet overrides are empty bodies, so server-side failures and lack of network are swallowed silently. gaganosucc already receives errorMsg and errorCode, so the server's own message is available to display. nonet only gets a NetWorkErrorException, so a fixed Chinese "network unavailable" string is the clearest thing to show the user. A short Toast suits this better than a dialog, because the view is a summary overlay and the error is informational.

The handler callbacks may not arrive on the main thread, so I route the toast through a small helper that posts it with mContext.runOnUiThread. That relies on mContext being an Activity, which the existing field probably is, but I should confirm its declared type. A null or empty errorMsg would produce a blank toast. It is worth checking what the server sends. A test should confirm a toast appears on both the error and the no-network paths, and that the success path is unaffected.